The printed loading summary has two layout problems. Blocks near the bottom of a page can run past the bottom margin because the page-break check looks too few rows ahead. Also, the two total rows (cases 6 and 7) print a stale second-column value left over from an earlier row, where they should show zero.

drawNextPage breaks the page only when y plus six rows of height vr would pass marginBottom. Some blocks are taller than six rows, so they start near the bottom and spill over the margin. I'll double the lookahead to twelve rows and update the comment to match. A per-block height passed in by each caller would be more exact, but it means touching every call site. A single larger threshold is simpler, and the cost is some earlier page breaks with more white space. The comment still holds: the method reads marginTop and marginBottom, which are 0 until printLoadingSummary sets them.

In the switch, cases 6 and 7 set str to the summed totals but never assign str2, so whatever earlier case ran last leaks into the printed cell. I'll set str2 to "0" in both cases. A test should check that the total rows print "0" in that column, and that a block starting within twelve rows of the bottom margin moves to a new page.